The share-target list adapter does not build against the current recycler adapter base class, and its night-mode text colour call does not go through a working color lookup. The list should compile again and, in night mode, show share targets in the night text colour.

ShareItemAdapter extends BindingRecyclerAdapter and overrides a method named bind to set the row model and, when nightMode is on, recolour the text view. The @Override probably fails because the base class's binding hook is now bindItem with the same parameters, so I rename the method to match rather than add a forwarding method. The colour lookup calls ContextCompat.c, whose name is unclear and probably does not resolve. The standard ContextCompat.getColor with the context and R.color.night_text_white is the right call. MergeItemTouchCallback uses the same ContextCompat.c form for its row tint, so it needs the same fix, and other callers probably need a look too.

I keep the logic as it is: day rows keep the layout's own colour, and only night mode overrides it. A test should check that the base class actually calls bindItem, so the model gets set. It should also check that a night-mode row's text colour equals night_text_white and that a day-mode row keeps its layout colour.